When the user picks a bank, the IFSC codes screen builds the branch lookup URL and sends the network request inline. The branch loading code should own that request. The URL must stay exactly the same, including for a null bank id and for ids containing spaces.

In onAnimationEnd the activity concatenates the branch endpoint with selectedBankId. That turns a null id into "id=null". It then swaps spaces for %20 with replaceAll and queues a StringRequest on a fresh Volley queue, with a BranchResponseListener and a BranchErrorListener. This puts transport details in the activity, next to the loader that already handles the responses. I want the activity to pass only the context, the bank id and the two listeners to BranchLoader, and let it build and send the request. Keeping the listeners as they are means the response and error paths stay the same.

Nothing else is meant to change, so I still need to confirm that BranchLoader's request method exists with this signature. It must build the same URL: plain concatenation, so null gives "id=null", and only spaces replaced, so "12 A" gives "id=12%20A". It should also queue the request the same way. A test should pin down the URL produced for a null id, for "12 A" and for a plain id. It should also check that the given listeners are the ones attached. I'll keep a short comment at the call site on the null and space behaviour.